The audio list screen misbehaves in several everyday cases. On a full HD screen, the progress bar for a long talk is drawn at the wrong width once playback passes a certain point. A track whose source could not be opened never plays, however often the user taps it, and tapping again while a track is still preparing can leave it silent. A channel with no tracks fails instead of showing the error page. Leaving the screen while it loads or plays should not leave the note animating or start audio. Each case needs a regression test.

The progress task in AudioListActivity sets the bar width as screenSize.x * currentLn / totalLn, all in int. The comment above it explains why it multiplies before dividing, and that choice is right for precision. But on a 1080 px wide screen the product passes the int limit once the position goes beyond about 1,988,000 ms, which is roughly 33 minutes. A 40-minute talk at 2,000,000 ms gives 2.16 billion, which wraps negative and yields a bogus width. Dividing first would lose precision, so I keep the order and widen the multiplication to long, then cast the result back. That result is never larger than the screen width, so the cast is exact.

Starting a track has two failure modes. When setDataSource throws, the catch block only prints the stack trace. audioPlayer stays non-null, never prepared, and every later tap takes the else branch, which tries to pause or resume a player that can never play. The catch should release that player and set the field back to null, so the next tap builds a fresh one. The failure I care about comes from setDataSource, which runs after the field is assigned, so the release has a player to act on. The second mode is a tap during preparation. The player is non-null but not yet prepared, so the toggle branch acts too early. I'll add an audioPrepared flag: it is cleared when a player is created and set in onPrepared, and the toggle only applies once it is true. That way a second tap during a slow prepare does not disturb the start that onPrepared is about to perform.

When the channel loads, the posted runnable calls initView and initListView whenever audioChnldModel is non-null. If NEWSLIST is empty, the code that reads the first track probably fails, when the user should get the error page. I'll also require the list to be non-empty, so an empty channel falls through to the existing else branch.

The same runnable can run after the user has left, and then it builds views and probably starts audio for a screen nobody sees. Returning early when isFinishing() is true prevents that. Stopping the rotating note when the user leaves during playback is a separate job for the pause path, and I still need to check that part of the toggle and lifecycle code carefully.

Tests go in AudioListActivityTest, reusing the players() helper and LXYZ from LxyzActivityTest. The first test forces a 1080 px screen with a w360dp-h640dp-xxhdpi qualifier and registers a 2,400,000 ms track. It waits for playback, seeks to 2,000,000 and idles the main looper, then expects a bar width of 900 within one pixel. It then pauses the controller and asserts that the note's drawable is still the same object after another second. The second test makes the source throw an IOException on first load. It then resets ShadowMediaPlayer, registers the track with a 3000 ms preparation delay, taps the note and then the title, idles four seconds, and asserts the new player is playing.

The third test points the activity at an empty channel under the test server and waits for reload_btn to appear. I still need to confirm that TestServer serves an empty channel at that path, or add one.